The offers screen fragments, starting with the bundle offers one, no longer line up with the helpers they call. Clearing the cached merged-offers response, logging the bundle-pack view, and sending the Kochova view event all use names that don't match the current APIs, so the module probably doesn't compile. Each fragment also spells the view-event arguments differently. The goal is for bundle offers to build again and behave as before: a refresh still drops the cache and refetches, and view events still carry the parent category, the "Bundles" label and the selected validity.

Today, the bundle fragment's refresh path checks `Utils.checkNetworkStatus()`. If the network is up, it calls `ApiManager.setMergedOffersResponse(null)` and then `viewModel.fetchMergedOffers()`, so the refresh skips the cached copy. On resume it logs `EventsLogger.logView(event = ...)` with `ViewEvent.BUNDLE_PACK`. If the selected filter validity is non-empty, it also calls `KochovaEventsLogger.sendViewEvent` with `parentEvent`/`subEvent`/`screen`. The sibling fragments pass the same three values as `parentOfferCategory`/`offerCategory`/`offerFilter` or `category`/`subCategory`/`item`. That inconsistency points to call sites that drifted from the real signatures. The names they are converging on are `parentCategory`, `currentCategory` and `validityText`, with `viewEvent` for `logView`. `mergedOffersResponse` on `ApiManager` is probably a plain property now rather than a setter function.

The fix is to match the call sites to those APIs, not to add shims or overloads that keep the old names working. Adapters would spread the inconsistency further. Named arguments are worth keeping because all three view-event parameters are strings that are easy to swap. The fragment probably also uses the `showToast` extension from `extentions`, so I import it alongside the other imports.

The behaviour must not move. The cache is still cleared before the fetch, and only when the network is available. The empty-validity guard still suppresses the Kochova event before the first response fills the filter. The `RESUMED` check around the other send stays. Voice, recommended and super-deals fragments need the same alignment, and other callers of these APIs still need a look. A test should pin down three things. Refresh nulls `ApiManager.mergedOffersResponse` before fetching. The view event carries the parent category, "Bundles" and the selected validity in the right slots. Nothing is sent while the validity is empty.